The street view screen in home detail, along with several other screens, can't get its ViewModel from Hilt. Its constructor is marked for injection, but Hilt doesn't treat the class as a ViewModel, so it can't be built with its use cases and saved state. These ViewModels should be provided through Hilt.

HomeDetailStreetViewViewModel extends ViewModel and has an @Inject constructor that takes homeStreetViewInfoGetUsecase, stationStreetViewInfoGetUsecase and probably a SavedStateHandle, since that type is imported. An @Inject constructor on its own doesn't register the class in Hilt's ViewModel factory, so a hiltViewModel() or by viewModels() lookup can't supply the SavedStateHandle or the use cases. I could write a custom ViewModelProvider.Factory or a multibinding map by hand, but Hilt's standard route is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps the constructor as it is.

The same gap exists in HomeDetailWebViewViewModel, HomeDetailNativeRecommendViewModel and GatheredHomeImagesStreetViewViewModel, so I'll annotate them in the same pass. The hosting Activities or Fragments probably need @AndroidEntryPoint, and I still need to check that none of them keep an old factory. Every constructor dependency must be bindable by Hilt, or the build fails. A test should confirm that the screen resolves its ViewModel with a SavedStateHandle that carries the navigation arguments.